On the observation detail screen, confirming a deletion that the app refuses, or that fails, gives the user no feedback. The dialog closes and the observation stays, with no explanation. This happens when the observation is linked to a foyer or no longer has the suspect status. The screen should show a short message saying why the deletion did not happen. The other transient states on this screen have no text of their own and should still show nothing. Without this, users can't tell a refusal from a glitch, and they may keep retrying.

Right now the detail screen composable only watches the `deleted` flag of `DetailTransientState` and runs the `onDeleted` effect to leave the screen. The scaffold call, `jb_2.a`, gets a top bar and content but no snackbar slot. So when the view model records a refusal or failure, nothing in the UI reacts to it. On the data side, deletion now goes through `ObservationTask`. It checks for a missing observation, a status other than SUSPECTE, and a link to a foyer, and throws before writing anything. The test expects `deletionError` to carry `DeletionReason.FOYER` or `STATUT`. That state exists, but nothing displays it.

I'd rather reuse `BackupMessageEffect` than write a new effect. Its photo-side constructor already shows transient photo messages in an `sd` snackbar host and clears the flags on a `PhotoViewModel`. I'm making its four text parameters nullable so that a flag with null text shows nothing. Then I pass null for all four, because those flags have no wording on this screen. That leaves only the deletion error producing text from `context.getResources()`. How it turns the error into a string still needs a look in that class. I remember the `sd` host across recompositions. I rebuild the effect when `transientState`, `context` or `viewModel` changes, and key its launch on `transientState.getValue()` so each new state is handled. The snackbar slot is filled with an `IconLambda` variant that renders the host. Because `jb_2.a` now takes a snackbar argument, its changed and default bitmasks have to change too.

A test should check that a refused deletion leaves the observation, its photo rows and its files in place, and sets the right `DeletionReason`. It should also check that clearing both obstacles then deletes the observation, its photos and the conditions record only it referred to. The UI check is that a refusal shows one snackbar message and the flag is then cleared, so the message does not show again on recomposition.